Nothing checks how the news tab list reacts when the app switches to night (define) mode. A shown tab list should repaint its header in the dark colour 0xFF1E1E1E. A tab list that is hidden when the switch happens should not be touched. If this regresses, users could see a bright header in night mode, or hidden views could do needless work. I want a regression test for both cases. It must also leave the night-mode setting off afterwards so it does not leak into other tests.

The tab view tests already cover item layout, such as image visibility and the three-image card. None of them touch night mode. The header is the view with id rl_tabheader, and its background is probably a ColorDrawable, so the test can read the colour straight off it. I plan a small helper that returns that colour. This avoids casting to ColorDrawable in every assertion and keeps the test readable.

The test records the day colour first. It then hides the tab view, enables define mode through NewsUISdk.INSTANCE.setEnableDefineMode(true) and drains the main looper. The header should still show the day colour, because a hidden tab list is not told about the change. Next it shows the view again and flips the mode through LocalServiceSdk.setDefineMode(true), which is probably the path that notifies listeners. After idling the looper again, the header should be exactly 0xFF1E1E1E. I drain the main looper after each step because the notification is probably posted rather than delivered at once. Without the drain, the assertions could pass or fail on timing alone.

The enable flag lives on a singleton, so it outlives the test. I reset it in tearDown with setEnableDefineMode(false), before stopping the server, so later tests start in day mode. I may still need to check whether the LocalServiceSdk define-mode state also needs resetting. The test pins two things: a hidden list keeps its colour, and a shown list gets the exact dark value. It does not check what happens when a hidden list becomes visible again after the mode has already changed.